The gym maps injection provider still asks for the old session repository type in its sessionRepository slot. The app component now binds that slot to SocialRepository2, so the provider and the view models that take from it should accept that type and keep building and wiring correctly.

Right now ZenriNixInjectionsProvider holds a UserRepository, a GymMapsRepository and a SessionRepository, and it rejects a null for each by parameter name through Intrinsics.checkNotNullParameter. The app component has moved its session binding so that SessionRepository is now an alias for app.repository.SocialRepository2. The sibling ZendeRaInjectionsProvider and ZenriNixViewModel are switching to that type as well. If this provider keeps the old import, it no longer matches what the component supplies.

I change only the field type, the constructor parameter type and the import. I keep the name sessionRepository, so the null-check message and any callers that read provider.sessionRepository stay the same. Renaming the field would be tidier but would spread the change much wider. Whatever builds this provider and passes its field to ZenriNixViewModel still needs a look. A test should check that the provider builds with a SocialRepository2 and that a null argument is still reported as "sessionRepository".